The news page gets a category's stored rows, but it needs the articles those rows hold, decoded from each row's data the same way the news sync encoded them. The merged flow has no form that does this from a single upstream flow. That form is wanted so the page can list real articles.

Today MergedFlow's collect handles type 0 by reading a preference key through SettingsTransform, built with a trailing kind index of 0. Every other type expects key to be a second flow and transform to be a zf.q_2, and the cast fails otherwise. A one-flow mapping therefore has nowhere to go: passing nulls through the four-argument constructor would hit those casts. I am adding a two-argument constructor that delegates with null key and transform, plus a type 7 branch. That branch collects upstream into a collector that maps each NewsItem row's data through JsonSerializers.json with NewsItemSerializer. While I am in the same switch, type 0 moves to a dedicated collector that emits the stored value, or the default when the key is absent. I prefer that to the shared kind-indexed transform.

Both branches keep the existing handling: COROUTINE_SUSPENDED is returned when collection suspends. The doc comment on collect describes only type 0 and the two-flow types, so it needs a line about type 7. A test should pin down three things. Type 7 should emit the decoded articles in row order, and an empty list should come through as an empty list. Type 0 should emit the default when the key is missing. Suspension should propagate.